Tapping the recharge entry can sometimes open the recharge page twice. The throttling wrapper around RechargeClickListener's click handling catches any exception and then opens the recharge page as a fallback, even when the page was already opened on that click and the exception came from inside or after that call. The wanted behaviour is that one accepted click leads to exactly one navigation. The fallback should still run when the failure happens before navigation is reached. The same problem exists in the sibling click listeners for refund records, charge records, house selection and deduction records, and they should behave the same way.

Today `_aroundClick` wraps everything in a try/catch. On the normal paths it calls `openRecharge` once: when the method carries `SkipThrottle`, when `findClickedView` returns null, when tag -7 is empty, or when `isIntervalElapsed(tag)` says the interval has passed. The catch block prints the stack trace and then calls `openRecharge` again with no conditions. The catch cannot tell a failure in the signature, reflection or tag logic from an exception thrown by `openRecharge` itself, which probably runs `proceed()` and the real handler. In that second case the page opens a second time, and the handler's side effects happen twice.

I'll keep a local `proceeded` flag, set it to true just before each `openRecharge` call, and have the catch call the fallback only when the flag is still false. Setting it before the call, not after, matters: if it were set after, an exception thrown from inside `openRecharge` would leave it false and the double open would remain. I'd rather not drop the fallback entirely, because a failure in annotation lookup or view tagging should still let the click through. I also don't want to move the calls out of the try, since that would change which exceptions are swallowed.

The dropped-click path never sets the flag, which is correct because it doesn't navigate. The same edit goes into the other listener classes that share this template. A test should make the proceeded call throw once and assert it is invoked exactly once. A second test should make `findClickedView` throw and assert the fallback still opens the page.